Every error callback dispatch in AppleSignInManager casts each entry of the callbacks list back to AppleSignInCallback before calling onError. This is noise and hides the list's real element type. The callbacks collection should be typed so that listeners are invoked directly, without unchecked casts.

Right now, when the sign-in result comes back with an error, onActivityResult walks this.callbacks and casts each element to AppleSignInCallback before calling onError. It does this both when the intent carries an "appleSignInError" extra and in the fallback branch that reports "Account retrieval failed - 0 : null". The casts only make sense if callbacks is declared as a raw or Object-typed list, so the real fix is probably the field declaration. I want to type it as a list of AppleSignInCallback and then let the call sites invoke onError directly.

The alternative would be to keep the raw list and leave the casts alone. That would keep the unchecked conversions and the chance of a ClassCastException at runtime if anything else ever got added. Tightening the generic type moves that check to compile time. Whatever registers callbacks, probably an add method, needs to take AppleSignInCallback too, and I still need to look at that, along with the success path around requestCode 9989. A test only needs to confirm that every registered callback still receives onError with the same message in both branches.